When a bend is dragged, the bend-drag info keeps its own copy of the bend's position. This duplicates the start point already given to the snap constraint and goes stale as the bend moves. The info should describe only the neighbouring path points, which stay put during the drag.

Right now `BendInfo` holds a `location` and the `neighbours` array. `offsetBy` builds a new `BendInfo` with a shifted `location` and the same neighbours. In `BendDragMode`, the path point at `bend + 1` is passed to `BendSnapConstraint` as `start`, and the same point is also passed into `BendInfo` as `location`. So the bend's position lives in two places, and the copy inside `BendInfo` has to be moved in step on every offset. I would rather have one owner of the moving position. The only thing this class really needs to hold is the pair of fixed neighbours.

So I drop `location` and make the constructor take just the neighbours. Once the class holds nothing that moves, `offsetBy` can return `this`. I keep `offsetBy` instead of deleting it, because callers probably still call it through the constraint's generic offset path. I add a short comment so that returning the same instance does not look like an oversight. The construction in `BendDragMode` needs updating to the new constructor, and I still need to check that nothing else reads `BendInfo.location`. A test should pin down two things: `offsetBy` returns the same instance, and the neighbour points are untouched after an offset.